The trim button on the video-to-audio screen no longer builds. It still reads and moves the range bar under its old name, `rangeBar`, but the screen now exposes the bar as `rangeSeekBar`. Pressing trim should again read the selected seconds and move the left end as before.

TrimRangeListener reads `activity.rangeBar` for its left and right values and later sets the left value on it. VideoToAudioActivity now declares the range bar as the public field `rangeSeekBar`, a BMPEProgressBar, and sets it up in onCreate with range values and a change listener. The old name no longer resolves, so the listener has to point at the new field. I could add a `rangeBar` alias or getter on the activity instead, but two names for one view invites drift, so I'm using `rangeSeekBar` at all three places. The parsing, the non-empty check, and the `newStart > 0` condition that then calls setRange and moves the left thumb stay as they are.

Other code that still refers to `rangeBar` probably needs the same rename, so I'll search for it. A test should open the screen on a clip, press trim, and check that the left value and the range label move when the new start is positive and stay put otherwise.